In `onGetNumSuccess`, the local dialog variable is named `mTestWayDialog`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is a field. Rename it to a plain camelCase local name. Behaviour must not change.

In `onGetNumSuccess` I build a `TestWayDialog` from `item.isSupportPeopleCorrect`, `false`, the fetched `SLCorrectNumBean` result and `item.smallMainType`. I then show it and attach an `OnClickListener` whose callbacks, such as `aiClicked`, drive navigation. The value lives only inside this function, but it is called `mTestWayDialog`. That Hungarian-style `m` prefix usually marks a class property, so anyone skimming the delegate could go looking for a field that doesn't exist, or assume the dialog outlives the call. Renaming it to `testWayDialog` fixes that.

This is purely a rename. The constructor arguments, the `show()` call and the listener registration stay as they are. It is the only file changing, so I still need to check that the listener body doesn't refer to the old name later in the function, and that no class property named `testWayDialog` exists that the new local would shadow. No new test is needed. Compiling, plus checking that the dialog still appears and routes its clicks as before, is enough.